In getHorAxisSpace of StatisticsChartGroup, the local variable names are misleading. "top" actually holds the usable height, and "bottom" holds the number of sub-lines. There is also a redundant "* 1.0f" conversion. Readers misread the spacing math. I want the method to read clearly and give exactly the same result.

getHorAxisSpace computes the pixel spacing between horizontal sub-lines. It takes the measured height minus bottom and top padding, subtracts the axis anchor text space and text size, and divides by calcHorUnitTotalNum() times 5. The int holding the padded height is called "top", and the float divisor is called "bottom". Those names suggest coordinates, not a height and a count, so anyone checking the comment's worked example has to reverse-engineer the names. I'll rename them to height and subLineCount.

The divisor is already a float, so the int-minus-float numerator divides in floating point anyway. That makes the "* 1.0f" a no-op, and dropping it changes no result. The method's signature and its arithmetic order stay as they are, so callers are unaffected. Any test should confirm the returned spacing is unchanged for a fixed height, padding and unit count, for example the worked example in the method's comment.